The preview view starts a background HandlerThread, and nothing ever stops it. When the screen that hosts the view is destroyed, the thread and its looper stay alive and leak. The thread should end when the view's owning lifecycle is destroyed.

Right now PreView holds a `handlerThread`, which probably backs a `Handler` for background work. I can't find anything that quits it, so every screen that inflates this view leaves a live looper behind. The view already pulls in `findViewTreeLifecycleOwner` and `lifecycleScope`. So the natural hook is the view tree's lifecycle owner: when it reaches onDestroy, I call `handlerThread.quitSafely()`. quitSafely lets queued work that is already due finish instead of dropping it the way `quit()` would.

I register the observer in `onAttachedToWindow`, because the lifecycle owner can be null before the view is attached. A view can be detached and reattached, so a boolean guard keeps me from adding the observer twice. If no owner is found, I return without setting the guard, so a later attach can still try. I'm not quitting in `onDetachedFromWindow`, because a reattached view would then be left with a dead looper.

A test should check three things. Destroying the owner quits the thread. Reattaching does not register a second observer. Work already posted and due still runs before the thread ends.